Several controls on the book detail screen do the wrong thing or nothing. The catalog entry and "all comments" both open the reader at the first chapter. Share and the other toolbar menu items are swallowed without doing anything. Tapping a book in the grid under the details does nothing. The area under the details never shows related content. It should show the most-read books, without the book being viewed, followed by the topics that contain this book. Retry after an error should reload everything the screen loads at start. Loading the book must not touch the database on the main thread.

Right now, when the activity attaches to the window it calls only `viewModel.loadBookDetail()`, and the retry lambda in `showErrorWithRetry` repeats just that call. `requestRelated()` exists in the view model, but nothing calls it. Nothing in the activity subscribes to `recommendSubject` either, so the list under the details only ever holds the rows the detail load puts there. Both `viewIndex` and `viewCommentAll` call `startReadActivity(0)`, so "catalog" and "all comments" drop the reader into chapter one. The toolbar's menu listener returns true for every item and does nothing else, which is why share looks dead. The grid turns off nested scrolling but has no item touch handling at all.

For the related content, I want one emission on `recommendSubject` that holds the hot list first and then the topics. In the view model I zip `getBookHotList(1, 7)` with `getBookDetailBookTopic(bookId, 3)` and concatenate them into a `List<Any>`. Each side falls back to an empty list on error, so a failure in one part leaves out only that part. The alternative the current code suggests is two separate subscriptions pushing to the subject. That makes the order depend on which response arrives first, and it makes the activity handle partial updates, so I prefer the zip. With both sides recovering, the `errorSubject` branch of that subscription probably goes quiet for these two requests, and I accept that.

On the activity side, `renderRelated` picks out the `RecommendBooks` entries and drops any book whose id equals `bookId`. It adds a `BookDetailTitleEntity` only when at least one book remains, so an empty section never shows a bare title. Each book becomes a `BookDetailGridEntity`. The rows go in through `adapter.addData`, so they follow the existing detail rows and do not replace them. The `BookTopic` entries go to `BookDetailEnsureSubscribeBookListLambda`. Its name is unclear, and how it lays the topics out still needs a look. The subscription goes into `disposables4` like the others, so `onDestroy` cancels it.

The clicks get real targets. `viewIndex` goes to a new `startCatalog()`, which opens `BookIndexActivity` with a `book_id` extra. It does this only once `chapterRecord` is set, so a tap before the book is shown does nothing instead of opening an empty catalog. Navigation, "all comments" and retry move to `BookDetailClickListener` with distinct indices. For "all comments", the comment list should open on the tab held in the view's tag, or tab 0 without one. Retry should repeat both loads that attachment triggers. The menu goes to `BookDetailActionListener`, which handles share and still consumes every item. The grid gets an `ItemClickRouter` so a tapped book opens. I should check that the router reads the detail adapter's entity types correctly.

Separately, `BookQueries.getBookSingle` now subscribes on the io scheduler, because Room refuses database access on the main thread. Since the detail load may now be triggered from a click on the main thread, this keeps the read off it regardless of the caller.

A test should pin down several things. With both requests succeeding, the emitted list has the hot list before the topics. When one request fails, the other still arrives. The current book is filtered out of the hot list, and no title row appears when nothing is left. The catalog tap does nothing before `chapterRecord` exists, and after that it starts `BookIndexActivity` with the right extra. The comment tab falls back to 0 when the view has no tag. I also want to check whether retrying after an error can append the related rows a second time, because `addData` appends rather than replaces.